StageTestBase still runs under the stock Robolectric runner, while the new game tests (rounds, purchases, saving and syncing) run under the project's own runner. The stage tests should run under that same runner, so every Android-backend test starts from one shared setup and does not drift apart.

StageTestBase is an abstract base that runs a libGDX stage in the Android backend. It is seen through a Perspective2DCamera, with Application as its configured application. Today it is annotated with RobolectricTestRunner. The new game tests (RoundTest, PurchaseTest, SaveAndSyncTest) all use GameTestRunner from com.elrolix.game.blackjack.and instead. Whatever that runner sets up on top of plain Robolectric is probably needed by any test that drives the Android backend, so the stage tests should not be the one group left outside it. I also want a single runner to be the place where shared test-environment setup lives.

The change itself is small. I swap the RunWith target and replace the RobolectricTestRunner import with GameTestRunner. The Config(application = Application.class) annotation and the ShadowLooper usage stay as they are. I still need to check that GameTestRunner honours a class-level application override, because the newer tests only set qualifiers. The existing stage tests should pass unchanged under the new runner, and that is what pins down the change.